The sliding-menu base activity keeps its drawer in a protected field called `menu_2`. The name does not say what the field holds, and the suffix hints that there is a `menu_1` or a second menu, which there is not. This confuses anyone reading or extending the activity, all the more because subclasses can see the field. Please give it a name that plainly says it is the activity's sliding menu. Update every use and the doc comment that refers to it. Behaviour must not change at all.

`SlidingMenuActivity` holds one `SlidingMenu` in the protected field `menu_2`. It is assigned in the post-create step from `appState.addSlidingMenuToActivity(this)`, and only when `useHideSlider` is false. It is then used in several places: `hideSlidingMenu`, `reloadSlidingMenu` (which repopulates it and calls `requestLayout`), the burger-menu branch of `onOptionsItemSelected`, and `onBackPressed`. The `_2` suffix carries no meaning and suggests a sibling menu that does not exist. I want to rename it to `slidingMenu`, which matches the type and the activity's name.

This is a pure rename. I keep the field protected, keep the conditional assignment, and keep every `useHideSlider` guard as it is. Any null-safety concern stays exactly as it was, including the caveat that `hideSlidingMenu` and `reloadSlidingMenu` have no guard. That caveat is documented in the Javadoc above `hideSlidingMenu`, and I update the Javadoc so it names the new field. I considered adding a getter and making the field private. That would change the API that subclasses rely on, though, and it is a separate decision.

Because the field is protected, subclasses may reference `menu_2` directly. Any such reference would fail to compile after the rename, so I need to search the project for remaining uses and update them together. The compiler will catch any I miss in Java sources. I should also check for reflective or string-based access, which the compiler would not catch. No new test is really needed. The existing behaviour to keep is that the burger item toggles the menu, and that back closes an open menu before it leaves the activity. A clean build plus those checks confirm that nothing changed.